The success screens build their analytics payloads with vaguely named locals, such as formatter and formatter1 on the card-unbind success page. These names say nothing about what each object formats. Readers have to check the patterns to tell the date formatter from the time formatter. The wanted outcome is consistent, descriptive names across these pages, with tracking behaviour left exactly as it is.

On the unbind-card success page, the tracking call builds its query string from two SimpleDateFormat objects called formatter and formatter1. One uses the pattern "yyyy-MM-dd" and the other "HH:mm:ss". Each is applied to its own reading of System.currentTimeMillis(). The user id and login name are then appended from app.userInfo. The names hide which object is which. Sibling success pages use other throwaway names for the same pair, such as dateformat1/dateformat2 and s1/s2, so the code is inconsistent as well as unclear.

I am renaming the pair to dateFormat and timeFormat here and in the matching activities. Both names are used in the single trackPage expression and nowhere else in the method. This is purely a rename. The patterns, the two separate clock reads, the default locale and time zone, the event name and the parameter order all stay the same. So does the unchecked use of app.userInfo. No new test logic is needed. A check that the tracked query string keeps the same keys in the same order is enough.